The USB ECG reader registers its own broadcast receiver for the USB permission answer the first time it asks for permission. It registers that receiver on the application context and never unregisters it, and this ties the reader to a separate USB permission receiver class. The reader should only ask Android for permission to use the device. It should not install or track a listener of its own. Whatever answers the permission result should live in one place. The ECG device must still be opened once the user grants access.

Today checkUSBPermission finds the device and returns early if there is none or if usbManager already has permission. Otherwise it calls registerPermissionReceiver, which uses the permissionReceiverRegistered flag to register once. It builds an IntentFilter for ACTION_USB_PERMISSION and registers a new UsbPermissionReceiver on appContext, passing RECEIVER_NOT_EXPORTED on SDK 33 and later. After that it sends the request with a PendingIntent, built with FLAG_MUTABLE on SDK 31 and later, for an intent limited by setPackage to our own package. The receiver is registered lazily, never unregistered, and kept alive by a flag on a singleton. That is the coupling I want out of the reader.

I am removing the registration, the flag, and the IntentFilter and UsbPermissionReceiver imports. The request path stays exactly as it is: the explicit package intent, the FLAG_MUTABLE rule and requestPermission. I considered keeping the receiver and adding an unregister in the close path instead. That would still leave the reader owning a listener whose reaction to the grant is defined somewhere else. The cleaner split is for the reader to only ask.

Before this lands I need to confirm that something still reacts to ACTION_USB_PERMISSION. Because the intent is explicit to our package, a receiver declared in the manifest, or registered elsewhere, would still get it. The usb2 package may also be going away with this work, and that needs a look. If nothing consumes the answer, a first-time grant would no longer lead to the device being opened.

A test should check three things. With no device, or with permission already held, checkUSBPermission does not call requestPermission. Without permission, it requests with an ACTION_USB_PERMISSION intent carrying our package name, and it registers no receiver on the application context. A separate test should cover the grant path wherever that path now lives.